The method ModifyTask uses to tell its listener about progress reads like a plain setter for a stored state, but it only fires a callback. Call sites in FolderItem's scanning code mislead readers about what happens. The name and parameter should say that listeners are notified.

Right now ModifyTask.setListenerState(boolean state) stores nothing. It only calls modifyListener.onStateChanged(state) when a listener is attached. In FolderItem, scanChildren calls it with false after each setScanPath, and so does the closing step of the scan at the end of the later method. Anyone reading those sites would assume a flag is being set on the task. So I'm renaming it to notifyStateChanged. I'm also renaming the parameter to force, because the listener's onStateChanged argument reads like a "force update" hint, not a state value. I still need to confirm that against the listener interface. A thin forwarding method with an honest name is less churn than having callers reach into the listener directly.

The behaviour stays exactly the same: the same null check, the same argument passed through, and the same calls with false. Every caller has to move to the new name. That covers the FolderItem sites, and probably others elsewhere in the project that I still need to search for. A test should pin down two things: a registered listener receives onStateChanged with the given value, and a task with no listener does not throw.